The export screen offers no way to trim the captioned clip. A user who notices extra footage at the start or end has to leave the screen. They should be able to open the trim screen from export, cut the clip, come back, and save the trimmed result.

FragmentExportBinding holds the export screen's views: back, save and done buttons, captions switch, player, progress layout, banner container and premium card. It is built in the inflate lambda in ExportFragmentLambda. None of these views leads to trimming, so ExportFragment has nothing to hang a trim action on. I'll give the binding a trimButton Button field and a matching constructor parameter. The inflate code then looks it up by R.id.export_trim_button and passes it in. Unlike the other views, that lookup is not null-checked with an early bail-out, so a layout without the button would probably hand in null. That needs a look before relying on it. The layout itself presumably needs the button, and the import of Button is required.

In ExportFragment the button gets a DebouncedClickListener wrapping ExportFragmentLambda case 5, so a double tap doesn't open the trim screen twice. A test should tap trimButton on the export screen and trim on TrimFragment. It should then wait for the export screen to return with pendingUri set, save, and check that the gallery bytes match the trimmed file.